The monthly service evaluation screen still sends image uploads, the evaluation submission and the remark lookup over plain HTTP. The session cookie rides along with some of these requests. These endpoints should go over HTTPS, matching the rest of the app, so that evaluation traffic and user session data are not carried unencrypted.

In this activity, uploadImages posts the compressed photos to a file-server URL that uses the http scheme. The evaluation submit also uses http, and so does loadEvaluateRemarks. The submit and loadEvaluateRemarks both attach the Cookie header read from PreferenceUtils.getString2. The app is moving every hard-coded endpoint to HTTPS, including BASE_URL and the same upload URL in the other photo-upload screens. That makes this screen one of the remaining places to update. I only switch the scheme. Host, port and path stay the same, so the server routes are unchanged. Moving these strings into a shared constant would be tidier, but it is a bigger refactor than needed here.

One risk is the file server, which is reached by a bare IP on port 8090. I still need to confirm it actually serves TLS there and presents a certificate the HTTP client will accept. If it does not, uploads will fail. The network security config probably also needs a look, in case it carries cleartext exceptions that can now go. A test should check that each request from this screen goes out with an https URL, and that upload, submit and the remark fetch still succeed against the servers.